The business-trip record class in the approval package is named LeaveRequest. That suggests a leave application, and it sits beside LeaveRecord, which is the real leave type. Readers of the trip list, click handling and row binding are easily misled. The class should carry a name that says it holds trip data.

Today the trip tab parses each JSON entry into a LeaveRequest. It holds trip fields such as start and end dates, origin, destination and apply date. The click listener and the row holder both cast view tags and records to LeaveRequest, and ApplyActivity keeps tripType and removes selected trip items as LeaveRequest. The class is a trip record under a leave-sounding name, right next to LeaveRecord, so a cast to the wrong one is easy to write and hard to spot.

I am renaming the class to TripRecord rather than adding a wrapper or alias, so only one name remains. Every reference has to follow: imports, constructor calls in the list task, casts in the click listener and holder, the comments describing those casts, and ApplyActivity's field and removeItem cast. Other users elsewhere still need a search. Behaviour is unchanged, so the existing tests of trip parsing and row click-through should pass unchanged once they compile.